The app has no way of telling users that a newer release of the app exists. It should find out whether a newer version has been published and let users learn about it, so people stop running outdated builds without knowing it.

Today MainActivity's onCreate initialises AppPreferences before setContent, so the collected flows have stored values. It then shows MainScreen inside TailscaleManagerTheme. Nothing here knows the app's own version, so any update check has nothing to compare a published versionCode against. The updater needs the installed versionCode from the package manager before any check runs. The natural place to load it is onCreate, right after AppPreferences.init and before setContent, in the same way the preferences are set up. That way every check made from the UI is compared against the real version and not the zero default. Putting a lazy lookup inside the check instead would mean passing a Context to every caller.

At the same point the theme and screen signatures change in files I am not editing here. TailscaleManagerTheme now takes the palette as colorPalette, and MainScreen's finish callback is named onRetryRoot. I need to update both call sites, still passing customColorKey and finishAffinity. Whether MainScreen still uses that callback for back navigation needs a look. A test should confirm that hasUpdate is true only when the remote versionCode is strictly greater than the installed one. It should also confirm that a network or parse failure comes back as a failed Result.